Creating a project should send the ids of its chosen categories, but the lazy serializer group has no entry for that property. Requesting it ends in the "No serializer for kind" error, so the new-project request cannot be serialized. The property needs a list-of-strings serializer.

Today c_2 picks a lazy serializer by its kind: 3 for API errors, 9 to 12 for project files, reactions, categories and category ids. Any other kind falls through to an IllegalStateException. The new-project DTO's category ids probably ask for kind 17, which is not handled, so building that request's serializer throws. The fix is a case 17 that returns a ListSerializer over the String serializer. Like other library serializers elsewhere, it is wrapped in standin.serial.LibrarySerializer.of so it fits the app's serializer interface.

I could reuse case 12's body directly, but that returns the bare builtin serializer. Kind 17 should hand back the wrapped form the new-project request expects, so it gets its own case. I'll also update the class comment to list kind 17. A test should confirm that kind 17 returns a serializer that round-trips a list of strings, including an empty list. It should also confirm that an unknown kind still throws.